The query-parameter handling in `InApp` checks whether a key equals "openInApp" twice in a row, with the second identical check nested inside the first. This happens in two places. The duplication adds indentation and makes readers wonder whether the checks differ. I want each spot to do the check once, with no change in behaviour, so the parsing logic is easier to read and maintain.

In two loops over the parsed query entries, the code first tests `entry.getKey().equalsIgnoreCase("openInApp")` and then, inside that branch, runs exactly the same test again before setting `openInAppVal` with `Integer.parseInt` on the bracket-stripped value. The inner condition is always true when it is reached, so it does nothing. It only deepens the nesting and suggests a distinction that does not exist. I will drop the inner `if` in both places and move its body, including the explanatory comment in the first loop, up one level. The result is the same: `openInAppVal` is assigned whenever the key matches, ignoring case, and the separate "link" check that follows stays as it is.

I am not touching how the value is parsed. The comment already points out that a non-numeric or repeated value makes `parseInt` throw, and that the outer catch then swallows it. That deserves its own look, but mixing it into this cleanup would hide a behaviour change inside what should be a pure restructuring. Nothing else needs to change. A test should confirm that a URL with `openInApp=1` still sets `openInAppVal` to 1 in both code paths. It should also check that mixed-case keys are still matched, and that other keys such as "link" are handled as before.